The switch that converts an attribute's string value into an AttributeSingleValue picks its branch with bare numeric codes 1 to 4. A reader cannot tell which code means integer, float, string or boolean without looking elsewhere, and the switch would quietly break if those codes ever change. The branches should be tied to the named data-type codes instead, with parsing behaviour unchanged.

Right now the switch maps case 1 to Integer.valueOf, case 2 to Float.valueOf, case 3 to passing the string through, and case 4 to Boolean.valueOf. Anything else falls to the default branch, which rejects the code. The literals are probably the same values as the type constants on AttributeValue, but nothing in the switch says so. If those constants were renumbered or reordered, this method would parse values with the wrong type and nothing would flag it. I plan to use AttributeValue.INTEGER, FLOAT, STRING and BOOLEAN as the case labels. That ties the mapping to one definition and makes each branch read as what it does.

A case label has to be a compile-time constant, so I still need to confirm these fields are static final primitives, or the switch won't compile. I also need to check that their values really are 1 to 4 in that order, because otherwise behaviour changes. The parsing bodies stay as they are, including NumberFormatException becoming InvalidValueTypeException. A test should feed each type constant with valid and invalid strings, plus one unknown code, and confirm the results are the same as before.